The event log adapter's callback interface uses misleading names. clearEvents and addEvent sound like list-mutation calls, but they actually fire when the user taps the authorize-all row or a single entry's authorize button, and they lead to a release confirmation. The callbacks should be renamed to say they are authorize taps, so readers of the presenter and adapter stop misreading what they do. Behavior must not change.

Right now EventLogAdapterView declares clearEvents() and addEvent(EventLogEntry), and its doc describes a view that is "cleared and filled one entry per call". In practice the adapter calls clearEvents from the AuthorizeAllViewHolder click listener and addEvent from the per-row authorize button. EventLogsPresenter implements them by setting selectedEvents, either to all pinned, non-archived entries or to the single entry, and then showing the release confirmation. None of this clears or fills anything, so the names and the interface doc are simply wrong. I will rename the methods to onAuthorizeAllClick and onAuthorizeClick, rename the single-entry parameter to eventLog, and rewrite the interface doc to describe the taps.

This is a pure rename. The filter rule, the single-entry selection and the confirmation flow stay exactly as they are. I also have to update comments that refer to the old names: the presenter's KDoc on selectedEvents and on the lateinit events field, and the adapter comments about the shared pinned-count rule and the authorize-all selection. Any other implementers or callers of the interface probably also need a look. No new test is needed beyond the existing ones compiling and passing, and those should keep showing that authorize-all selects exactly the rows the adapter counts as pinned.